The Siparişler test that checks a stale live reload cannot overwrite the "İptaller" list does not work as intended. The test holds back the answer to the older "firma_siparisleri" call until the cancellations list has shown. But the stub server's calls hold the store's lock, so blocking the older call stops the newer "iptaller" call from being served at all. The test then stalls until its timeout or fails. It should actually reproduce the ordering it claims to check, with the older answer arriving last, and it should finish quickly.

Today the replacement handler for "firma_siparisleri" answers "iptaller" calls directly. Any other call parks on a CountDownLatch for up to 20 seconds and builds its answer only after that. The server's calls run while holding the store's lock. Parking on the latch therefore keeps that monitor held, and the newer "iptaller" call queues behind it. The " · İPTAL" rows can't appear until the latch times out, so the test never sees the ordering it describes.

I want the older call to wait without keeping others out. If it waits on `c.store` itself with `wait(50)`, the monitor is released while it sleeps, so the newer call can run and its list can show. It must be polled in a loop because nothing notifies on the store when the test flips the flag. The latch becomes a plain AtomicBoolean that the test sets. The loop is capped at 400 steps of 50 ms, about the same bound as before. `wait` needs the caller to own the store's monitor, which holds only if the server really calls handlers under that lock, and I should confirm that.

I also build the answer with `orders.call(c)` before waiting. That way it reflects the state at the moment the older chips asked, which is the genuinely stale data the client must ignore. The `olderAnswered` flag is still set just before returning. The final wait for it plus an idle executor keeps pinning down that the late answer arrives and leaves "İptaller" untouched.